Activity events no longer fit the reworked event base and task worker: they still use the old enable/reported calls and the old worker scheduling call. An activity's event should be recorded and queued once, like plain events, and still be schedulable after a delay.

Today `report()` queues the event only if `isEnabled()`, then always removes it from the API and its cache and calls `setReported(true)`. `submit(delayMillis)` hands the event to the worker through `schedule(this, null, delayMillis)`. The new `BaseEvent` keeps a private recorded flag, exposed as `shouldRecord()` (true until recorded) and `putFlag(boolean)`. `Event.record` already follows that pattern: queue only if `shouldRecord()`, then, unless the API or TaskManager is missing, always drop the cache entry and `putFlag(true)`. I am matching that in `ActivityEvent` rather than keeping the old names, so both event kinds share one "record at most once" rule.

The worker's entry point is now `sendTask`, and `ActivityEvent` passes itself as the task. So it probably has to implement `ReportEntity`, which I assume is the type `sendTask` takes; that still needs checking. The doc comment's "queued only when enabled" should probably now read "not yet recorded". Edge case: calling `report()` twice queues once, though removal still runs both times. A test should show a reported activity event is uploaded once and a second report adds nothing.